Every SAX content handler built on our base class has to spell out empty overrides for SAX callbacks it never uses, such as the document locator, prefix mappings, processing instructions and skipped entities. Handlers should only need to write the events they actually care about, with everything else ignored by default.

AbstractSAXContentHandler implements ContentHandler directly. It provides startDocument, which resets result and calls onStartDocument, and a no-op characters. Everything else in the interface falls on each subclass. TaskIdContentHandler therefore carries seven empty overrides: setDocumentLocator, endDocument, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. Its only real logic is in element and text handling, where it throws a SAXException for an invalid task id.

I could add those no-ops to the base class myself. It is simpler to extend org.xml.sax.helpers.DefaultHandler, which already ignores every event and also covers the DTD, entity and error handler hooks. The base keeps its startDocument override and can drop its own characters no-op. TaskIdContentHandler then loses the empty methods and the Locator import, and its own overrides stay untouched. Other subclasses probably have the same boilerplate and still need a look.

One edge case matters. DefaultHandler's warning and error do nothing, and fatalError rethrows. So parsers that register the handler as an ErrorHandler keep behaving the same. A test should parse a sample of task ids into the expected UUID list and check that an invalid id still raises the SAXException.